The icon extensions are still hung off the old `AokIcons` receiver in `de.torvonia.common.ui.compose.icons`, and some of them sit under `Outlined` rather than `OutlinedStyle`. The icons should be reached as `AppIcons.OutlinedStyle.<Name>` so that callers have one consistent, brand-neutral entry point.

Today the Virus icon is declared as an extension property on `AokIcons.OutlinedStyle`, imported from `de.torvonia.common.ui.compose.icons`, and its preview references it through the same receiver. The holder object is being renamed to `AppIcons`, so every extension receiver, import and preview reference needs to follow. Otherwise these files stop compiling once `AokIcons` is gone. I only touch names: the cached `_virus` field and the build-once logic stay as they are.

The same rename applies across the sibling icon files, including Mic, error, Audio, Feedback, LocationCentered, QrCode, ArrowRoundedUp and ShareIos, along with further files. Mic and Confirmed currently hang off `Outlined`, so I move them onto `OutlinedStyle` too and bring everything under one nested object. I will still need to check that `AppIcons` really defines `OutlinedStyle` and that no call sites elsewhere still use `AokIcons` or `Outlined`. Compiling the module and rendering the previews is the check that matters.